After a company saves changes on the edit screen and comes back to the More tab, the company profile there still shows the old name and city. It only catches up once home is opened again from scratch. The profile should show the saved values as soon as the user is back, so they can trust that the save went through.

The edit test already fills in the form, taps save, waits for the edit screen to finish, and then checks the saved account on the backend. It never looks at what the More tab shows afterwards, and that is where the stale profile is visible. openMore builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so the test cannot move home through the lifecycle the way a real return from the edit screen would. I plan to make openMore an instance method that stores the ActivityController<HomeActivity> in a field, home. Then, after the edit finishes, the test can call home.pause().resume() to stand in for coming back to the tab. Rebuilding the activity would not do, because that is the case that already works and it would hide the bug.

The refresh is probably a network round trip started when the fragment comes back, so the test waits until CompanyFragment's company_name_text reads "Delta Freight" instead of reading it right away. Once the name has updated, it asserts that user_city reads "Giza". The existing backend checks stay after these, so the test pins two things: the screen shows the new values, and the account saved on the server holds them. The app side likely needs the company profile to reload when it resumes. That reload may answer after the screen is gone, so it must not rely on a context that is no longer there. I still need to look at how the fragment fetches and binds the account before settling that part.